In the video gallery activity's onCreate, the local CategoryApi variable is named parser1 even though there is only one parser. The numeric suffix hints at a second parser that doesn't exist and makes the setup harder to read. It should have a plain, descriptive name.

Right now onCreate sets the content view and applies the Neris-Light font. It finds the GridView, then builds a CategoryApi called parser1. That same object goes to WebServiceTask as the parser, and its buildRequest() result is passed to execute. The method name comes from the ws_method_videogallery string, and the activity is the listener. The name parser1 is unclear: there is no parser2, so the suffix only hints at a sibling that isn't there. It is probably left over from copying a screen that had more than one request.

I'm renaming it to parser in both places, the constructor argument and the buildRequest call, and nothing else. Behaviour stays the same: same class, same method string, same listener. I'll check whether sibling activities use the same pattern so the naming stays consistent, and whether anything in this class still refers to the old name. No behavioural test applies beyond the activity still compiling and loading the video gallery.